The red-pack job test in the group chat checks only the wallet-balance route: choosing to send, getting the "余额不足" toast and stopping there. Nothing checks what happens when the user chooses Alipay as the payment method and the order is never paid. The test should cover that path too: with the Alipay app on the device, the payment should end in a "支付失败" message, and the red-pack popup should still be open so the user can try again.

Today the group-chat test opens the red-pack popup, presses send, and gets a pay dialog showing "1.0" in gvMoney. It presses rewardTv and waits for the "余额不足" toast, and then the case ends. The Alipay branch of the pay dialog is never reached. A regression there would go unnoticed. Examples would be a crash when the Alipay app is present, a missing failure toast, or the popup closing after a failed payment. The live-watch tip test needs the same coverage, so I want both tests to follow the same pattern.

I'm extending the existing test rather than writing a new one, because the seeded state (the coach's pack in @grp-demo1, the open popup) is already set up there. To get a real Alipay hand-off, I register a PackageInfo for "com.eg.android.AlipayGphone" with the shadow package manager. Without it, the app probably never tries to launch Alipay. Then I press sendTv again. The new pay dialog is found by waiting until the latest dialog differs from the earlier one and has a gvMoney view. Without that wait, the stale balance dialog could be picked up. I switch the payment type through payType and aliLayout, press rewardTv, and wait with ShadowToast.showedToast("支付失败"), because an earlier toast may still be the latest one. The test should pin down that the latest toast is exactly "支付失败" and that popup.isShown() is still true. The test also needs imports for PackageInfo and Shadows.shadowOf.